Comment threads misbehave around replies. After the "more replies" row loads a page, the row does not reliably move to the next page or learn the page count. A reply I post to another user loses that user's nickname and name. Paging through replies should work, and replies to someone should show both names, with the author tag where it applies.

Right now the presenter fills the `Progress` row using field names the rest of the code does not read. When it builds the initial "more replies" row, it writes `nextPage`, `shownCount` and `commentId`. When it parses `page_info`, it writes `nextPage`, `pageCount` and `loading`. The fragment and adapter work from `state`, `count`, `text`, `position` and `isActive` instead. The fragment's new `stopReplyLoading` clears `isActive` and copies `state` and `position` from the page just loaded. It also clears `isActive` when loading fails. So the presenter has to put the next page (current_page + 1) into `state`, the page count into `position`, and false into `isActive`. On the initial row it sets `state` to 2, `count` to `len` and `text` to `comment.author`.

Reply items have the same mismatch. The adapter builds the two-name label from `repliedNick` and `repliedName`, and tags the author through `authorId`. The presenter currently sets `replyToNick` and `replyToUserName`, which the adapter never reads. I could rename the model fields to match the presenter, but the adapter and fragment already use the model's names. Changing the presenter is the smaller, consistent fix.

A test should check that a `page_info` with current_page 2 leaves the row with `state` 3, `position` equal to page_count, and `isActive` false. It should also check that a reply to a user carries `repliedNick` and `repliedName`.